The chunk scan ("smpn scan chunks") only finds chunks in the overworld. Netherite in chests in the Nether or the End is never reported. A chest holding a netherite shovel in the Nether should show up in the scan's results. Those dimensions' generated chunks should also count toward the "Found N generated chunks to scan..." total. Without this, admins miss netherite stored outside the overworld.

Right now getGeneratedChunkCoordinates builds its folder as the world folder plus "region" for every world. Nether and End worlds keep their region files under an extra dimension subfolder inside their own world folder, DIM-1 for the Nether and DIM1 for the End. So for those worlds the folder probably does not exist, the method returns an empty list, and nothing there gets scanned. I'll pick the subfolder with a switch on world.getEnvironment(): NETHER maps to "DIM-1/region", THE_END maps to "DIM1/region", and everything else keeps "region". Custom or normal environments fall through to the default, so overworld behaviour does not change. Whether callers iterate over all loaded worlds still needs a look.

The test helper TestServer.writeRegion hard-codes "world/region/" as the prefix. I'll change it to take a path relative to the server folder, so a test can place a region file at world_nether/DIM-1/region. The setup writes one Nether chunk holding a chest with a netherite shovel. The test should check that the chunk total rises from 43 to 44. It should also check that the shovel line appears with coordinates [5, 64, 2]. Together these show the Nether chunk was both counted and scanned.